The mapping task tests have two gaps. Nothing checks what happens when a light that drives effects is cleared from the map. That should ask for confirmation first, do nothing on "No", and on "Yes" remove the light together with its effects and light groups, so the show is not left with effects pointing at a light that no longer exists. The preferences test also toggles the grid checkbox directly rather than turning snapping off, and never checks that the grid goes away without snapping, or that this survives a restart. Typing into preference fields by index is fragile too, and the test code needs tidying.

The preferences test currently finds the MappingPrefsPanel, then locates the undo count and snap spacing fields by asking for every JTextComponent in the dialog and taking the indexOf p.numUndos and p.snapInput. It works, but it is roundabout, searching every text field in the dialog only to get back fields it already holds. I already hold the field references, so I would rather have MapFixture type straight into a given JTextComponent. The index-based type(JDialog, int, String) can stay as a thin wrapper over that, because the light properties test still types by position into a dialog it has no handles for.

The same test clicks showDMXCheck and drawGrid on the EDT, then expects isDrawGrid() to be false both after OK and after a restart. What I want to pin down is the more meaningful rule that the grid is not shown without snapping. So I will click snapCheck instead of drawGrid, assert that isSnapping() is false and isDrawGrid() is still false, and repeat both assertions after AppFixture.restart so persistence is covered. This probably depends on the toolbar deriving grid visibility from snapping, which I still need to confirm in the tool panel code. Since p is now final and used inside the Runnable, the separate final alias called panel can go.

The bigger hole is clearing a light that effects depend on. I will load a show built by MapFixture.showFile from SimulationTest.SHOW, which probably defines a light named "A" with effects and groups behind it. I select A with a click and choose "Clear". The first time, I answer "No" in the "Are you sure?" dialog and check that A still exists. The second time, I answer "Yes" and check that A is gone, that app.theTLGroups is empty, and that app.theShow.getNumEffects() is zero. Checking both groups and effects matters because removing only the light would leave dangling references. Answering "No" first guards against a confirmation that ignores its answer.

One edge case is that this test starts its own app instead of using the fixture's default, so it has to reassign both app and task. Teardown should then close that instance like any other. Another is that the counts are only meaningful because the show file has A as the only owner of those effects. If SimulationTest.SHOW ever gains more, the zero expectations would need to change, so I will keep the assertions tied to that shared constant and not copy the show text.

There are also small cleanups in the same file. Importing MouseEvent replaces the fully qualified java.awt.event.MouseEvent.MOUSE_PRESSED. The "Undo Move" check becomes assertEquals with the expected value first, so a failure reports the actual label instead of a bare false.

In MapFixture, the new typing helper needs the field and text declared final so they can be captured by the EDT Runnable, and it should just call setText on the field. Outside the tests, the comment in Group about loaded groups having no owner sits on removeSubGroupName, but it describes reading from a file, which is what addSubGroupName does. I will move it there, leaving the "first exact, case-sensitive match" note on removal.